The hand-written Moshi adapters in the data model packages import Moshi's internal Util helper under inconsistent aliases: JsonErrors in some files, BindingBase in others. Those names suggest a project-owned error class or base type that doesn't exist, which confuses readers. Each adapter should refer to the helper by its real name, the same way everywhere.

Today CreateClientRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when firstName reads as an explicit JSON null, and JsonErrors.missingProperty when firstName never appeared before construction. Other adapters alias the same class differently; UpdateUserProfileRequestJsonAdapter uses BindingBase, including for DEFAULT_CONSTRUCTOR_MARKER. The aliases add no behaviour, so they only obscure where the helpers come from and make the adapters look unlike each other. Defining a real project wrapper class would be heavier and would just duplicate Moshi's helpers. I'll drop the alias, import Util plainly, and rename each call site.

This is purely a rename. Argument order and the reader passed in stay exactly as they are, so the exception messages and paths don't change. I need to sweep every adapter that uses either alias, including the ones in the auth and user packages and the reservation payment adapter, so that no stray reference fails to compile. I should also check that no file already imports another symbol named Util that would now clash. Existing parse tests should still pass unchanged: a null firstName gives an unexpected-null error, and an absent firstName gives a missing-property error.